Several click and key listeners, and a few constructors and methods, use throwaway parameter and local names like p1, arg0, n, t, istyle and list2. These tell a reader nothing about what the value is. They should get descriptive names, and behaviour must stay exactly as it is.

In FragmentAbout, the three anonymous OnClickListener implementations all declare onClick(View p1). None of their bodies read the parameter. They call openStore(getActivity()), Utils.openUrl with getContext(), or CommonUtils.showAgreeGDPR with the switch itself. So in this file the rename to v is purely cosmetic. v is the conventional Android name for a listener's view argument, so I use it rather than something more specific.

The same cleanup covers other spots. In LinkParser's onClick the parameter does get used, for getContext(). There I pick widget, matching the ClickableSpan convention, and update every use. Category's constructor needs this.tag and this.iconRes once the parameters shadow those fields, or the assignments become self-assignments. That is the one real risk. A quick check that a constructed Category keeps its tag and iconRes pins it down. Elsewhere, confirming the app builds and the buttons still respond is enough.